The textless-toast shadow is switched on only in test classes that name it themselves, such as the share test. Toast texts should be kept for every Robolectric run, including the console, which reports each toast after a command, so tests need not declare it one by one.

Right now ShareTest carries @Config(shadows = ShadowTextlessToast.class), so the shadow applies only there. It lets a toast made with no text exist under Robolectric, as it can on a device. I am extending ShadowTextlessToast to record each toast's text in show(), falling back to the text views inside the toast's own view, with takeShown() to collect them and a @Resetter to clear them. AppConsole should print those texts after each command. That only works if the shadow is active in every run, not only in classes that opt in. So I mean to register it once for all tests, probably in the project's Robolectric configuration, though I still need to check where that is.

Once that is done, the per-class annotation in ShareTest does nothing. I will drop it along with its Config and ShadowTextlessToast imports so the test reads as plain. The behaviour ShareTest relies on should stay the same, because the shadow still applies to it. One thing to check is that ShareTest still passes without its own declaration. That would confirm the shared registration really reaches it. Other tests that named the shadow themselves should probably lose their declarations too; that still needs a look. The @Resetter matters as well: recorded toasts must not carry over from one test to the next.